Guild role names shown to players can fail to translate when the device's default locale is, for example, Turkish. There, upper-casing an "i" in the enum name does not give a plain "I", so the lookup tag no longer matches the translation key. Role names should resolve the same way on every device, whatever its language settings.

`GuildRole.getTranslatableName` builds a translation tag by prefixing "GUILD_ROLE_" to `name().toUpperCase()`. It wraps that tag in an `InternationalString` and caches it per role in an `ObjectMap`. The no-argument `toUpperCase` uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so any role name containing "i" yields a tag that matches no key. The string gets cached, so the failure sticks for the session. If the enum constants are already upper case, this probably does not bite today, but it breaks as soon as a constant is not.

I pass `Locale.ROOT` so the tag is computed independently of the user's locale. I'd rather do that than drop the upper-casing. The role names go to and from the server as they are, and translation keys are probably written in upper case, so the normalization should stay. A test should set the default locale to Turkish and check that every role's tag is the ASCII upper-case form. Other `toUpperCase` or `toLowerCase` calls used for keys elsewhere in the project probably need the same look.